Several organisation lookups misbehave. Asking for the bureau of an organisation that has no unit crashes with an index error instead of returning nothing. If the remark-based organisation query fails, the error is only printed and an empty or partial list comes back as if the query had worked. The remark filter for the organisation tree ignores the remark the caller passes and always matches "设计部门". It also fails to prune or populate the tree's real entries. Callers should get a correct tree for their own remark, and failures should be reported.

`getBureau` calls `listUnitByOrgIds` and takes `get(0)` without checking the result, so an organisation with no unit throws an index error. I'll return null when the list is empty, using `CollectionUtils.isEmpty`. The remark query catches every exception, prints the stack trace and returns whatever `list` holds. A caller can't tell a failed query from an empty one. After printing, I'll rethrow as a `BusinessException` with the message "按备注[{0}]查询机构失败：{1}", filled with the remark and the original message.

The recursive filter has two problems. First, it compares against the literal "设计部门" instead of the `remark` parameter, so every caller gets the design-department filter. Second, each loop step builds `orgDap` as a fresh `OrgDTO` copy of `child`. `addAllChild`, the recursive `filterOrg` and `tempOrgList.remove(orgDap)` all act on that copy, not on the entry held in `tempOrgList`. Children get attached to a throwaway object. Removal probably does nothing unless `OrgDTO` equality matches copies, which still needs checking.

I'll take the entry from `tempOrgList` instead, at position `childOrg.indexOf(child) - index`. `index` counts how far the two lists have drifted apart. After the recursive branch, if `tempOrgList` no longer contains `orgDap`, I'll increment `index`. The removal branch must keep the offset in step too, so I need to check that it adjusts `index` after `tempOrgList.remove`. `indexOf` relies on `Org` equality, so duplicate or equal-looking children could map to the wrong slot. Walking the list with an explicit index would avoid that, but it is a bigger rewrite.

Tests should cover `getBureau` on an organisation with no unit, and that a failing remark query raises an error. For the filter, they should check that a remark other than "设计部门" keeps only the matching branches with their children attached, and that empty sibling branches are pruned.